ShowToolsActivity keeps redundant local copies of values it already has. In loadData the action bar is copied into a local that shadows the property of the same name. The back handler for batch uninstall fetches the fragment's adapter a second time under a different name. This duplication makes the code harder to read and maintain. It should be tidied up without changing what the screen does.

In loadData, `val supportActionBar = supportActionBar` only shadows the activity property, and the next call already uses a safe call. I can drop the local and call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` on the property directly. The behaviour is the same, and the confusing self-named shadow goes away.

In the back-press path, `adapter1` is read from `batchUninstallFragment.adapter` even though the handler probably already holds that adapter in a local `adapter` from earlier in the method. I still need to check that this earlier `adapter` is a stable local val pointing at the same object. Otherwise the smart cast after `if (adapter != null)` won't compile, or the reset could hit a different adapter. If it is, the body can use it directly. It still rebuilds `items` from `batchDataList`, resets `checkedStates` to an all-false array of matching size, clears `selectedItems` and calls `notifyDataSetChanged`. It also still returns without calling super. Nothing else in the file needs to change. A test should check that back with an active selection restores the full list, leaves no item checked, and keeps the activity open.